In the journey transformer for V1_55DB_R22_04_A, and in its sibling transformers for other versions, the fixed defaults used when `copyDefaultValues` is off are built by parsing string literals at runtime, such as `Boolean.parseBoolean("false")` and `Integer.parseInt("0")`. This is noisy, parses text for no reason, and makes it harder to see what the defaults are. The defaults should read as plain literal values. Behaviour must not change: every default stays `false` or `0`, except `isRchbl`, which stays `true`.

In the transformer, each optional journey field follows the same pattern. If `copyDefaultValues` is set, the target's `...Default` is taken from the source's getter. Otherwise it is set to a fixed value; in either case the real value is then copied only when `source.isSetX()` is true. The fixed values are produced by parsing a string. `Boolean.parseBoolean("false")` is used for approxDelay, hasUncertainDelay, isBase, isCncl, isPartActv, isPartCncl, isRedir and isWait. `Boolean.parseBoolean("true")` is used for isRchbl. `Integer.parseInt("0")` is used for chRatingRT, chRatingSoll, chgDurR, dirGeo, mmr, proc and procRT. Each call does a runtime parse of a constant string, and the reader has to read through the string to find a value that could simply be written out.

I want to replace each parse with the literal it yields: `false`, `true` or `0`. `parseBoolean` returns a primitive boolean and `parseInt` returns a primitive int. A literal therefore has exactly the type the setter receives today. Whether the setter takes a primitive or a wrapper, the same conversion happens as now, and no overload resolution can shift. The sibling transformers also use `Boolean.valueOf("false")` and `Integer.valueOf(0)`, which return wrappers. A literal passed there is boxed through the same cached instances, so the result matches too.

The code's repetition invites something bigger: named constants such as a shared default-false value, or a helper that takes the source getter and a fallback and applies the whole branch. I'm not doing that here. Each field's block stays self-contained and can be compared line by line across the many version-specific transformers. A helper would also need lambdas or method references for a large set of getter and setter pairs, which is a much bigger and riskier edit. The goal is only to make the value visible, and a literal does that most directly.

The one edge case I have to respect is isRchbl. Its fixed default is `true`, unlike every other flag, and the comment beside it says so: a target built without copied defaults treats the journey as reachable unless isRchbl is set. It must become `true`, not `false`, or journeys that omit the field would flip to unreachable. The comment stays as it is. So does the comment on approxDelay explaining that the real value is copied only when explicitly set, independently of how the default was handled. The `isSet...` checks and the order in which each default is applied before its explicit value also stay unchanged.

The same cleanup applies to the other transformer versions: V1_10DB_R15_12_A, V1_55DB_R16_10_A and V1_17DB_R19_04_A, which between them use a mix of `valueOf` and `parseInt` spellings. Probably further versions need it as well, so I should search the project for any remaining `parseBoolean("`, `parseInt("`, `Boolean.valueOf("` and `Integer.valueOf(0)` in transformer default branches. That way the spelling ends up consistent everywhere, and I will check that every isRchbl default is still `true`.

A test should run the transformer with `copyDefaultValues` false on a source journey that leaves every optional field unset. It should assert that each `...Default` on the target is `false` or `0`, that isRchblDefault is `true`, and that no explicit values were set. A second case with `copyDefaultValues` true and non-default source defaults should show that those are copied as given. A third case should set a few explicit values, such as isRchbl false and dirGeo non-zero, and check that they override the defaults. Covering at least one older version too would guard the other classes, since they share the same contract.